In MvrProcessor, the handlers for BiffException and IOException repeat the same error handling. Each one sets the status label to the error colour and message, marks the sending label as "Errors" when it exists, and prints the stack trace. This duplication should be removed so the two paths cannot drift apart.

Today the try block in the thread's processing code ends with two catch blocks that are identical. Each sets statusLabel to MVRDesktopClient.ERROR_MESSAGE_COLOR and ERROR_MESSAGE_STRING. If sendingLabel is not null, each sets it to "Errors" in the error colour. Each then calls printStackTrace. The only difference is the caught type, so any later change to the error display would have to be made twice.

I'll merge them into one Java 7 multi-catch of BiffException | IOException. This only compiles if neither type is a subclass of the other, and BiffException probably does not extend IOException, though that still needs a check. The project also has to build at Java 7 or later. I prefer this to catching a common supertype like Exception because that would swallow other failures it should not. Behaviour stays the same for both exception types, so a test only needs to confirm that each one still produces the error status and "Errors" label.